Tapping a recent-place chip, or a place card on the home sheet, sets the destination through its own inline lambda. Each call site repeats the same small setDestination call. Both should go through the one shared action that already sets a chosen place as the destination, so they stay in step.

Right now RecentChipContent is private. Its clickable modifier builds an inline lambda that calls vm.setDestination(place.name, place.at). HomeSheetItem does the same with its own lambda. SetDestinationAction already wraps that exact call as a () -> Unit over a NavViewModel and a NavPlaces.Place, but it is private to its file, so neither call site can use it. I'm making SetDestinationAction internal and passing it as onClick = SetDestinationAction(vm, place). I'm keeping it a class, not making it a top-level function, because the call sites then hand over one object that holds vm and place. Behaviour should not change: the chip still sets name and at from the tapped place.

I'm also widening RecentChipContent to internal so other places in the module can build it. That probably matches the Tile visibility change elsewhere. A test should check that tapping a chip calls setDestination with that place's name and coordinates, and that a home-sheet card does the same.